The code in DynUnion that picks a default discriminator value is hard to read. One variable holds the highest value of the discriminator's type, yet its name says it is a range size. The flag in the inner loop reads backwards: it is true when a value is not used by any label. A counter is declared and never used. Anyone checking this logic for a type such as short, enum or boolean has to work out what each name really means. The names should match what they hold, and the dead variable should go. Behaviour must not change.

The method switches on the original kind of the discriminator TypeCode and sets two bounds per kind. `min_value` is the low end. `total_range` is the high end: `Short.MAX_VALUE`, `0xFFFF`, 1 for boolean, or `memberNames_.length - 1` for enum. It is never a count of values, because the loop starts from it and counts down to `min_value`. Inside that loop `found` starts true and becomes false when some entry in `memberLabels_` equals `i`. So `found` really means "no label uses this value", the opposite of what it says. `vcount` is set to 0 and never read. The comment above the loop already describes the method correctly: scan down from the top, return the first value no label uses, and fall back to 0 if every value is taken. The names are what hide that.

I am renaming `total_range` to `max_value` so it pairs with `min_value` and reads as the start of the loop. I am renaming `found` to `unused` so the `if` reads as the rule in the comment. I am deleting `vcount`. I considered inverting the flag and keeping a name like `found`, meaning "a label matches". That would flip the inner loop's guard and the final test, which is more edits to get wrong for no gain. A plain rename keeps every comparison and bound exactly as it is. Whether some of the per-kind bounds are right is a separate question, and I am not touching it here.

Nothing else in the method should change: the switch, the default case that throws "Invalid type kind", the loop direction and the early `break`. A test should fix the current results. A boolean discriminator with labels {1} gives 0. A discriminator where every value in its range is used still gives 0. An enum with its last member used as a label gives the next member down. That shows the rename did not change any result.